Several screens show bare values with no captions. The return application form shows the reason prompt and "99.8" but no "退货原因" or "退款金额" heading. Aftersales details, the bonus tiers and points-priced goods have the same problem. Users cannot tell what each number means. Each value should sit under or beside its label.

The return form in CancelGoodsFragment currently renders the title, the goods row, the reason hint "请选择退货原因", the amount "99.8" and the submit button. It has no caption for the reason or the amount, so the visible text goes straight from "x2" to the hint and on to the number. The fix is probably to make the captions "退货原因" and "退款金额" real visible text in the form layout, next to their fields. Putting the meaning into the hint text alone is not enough, because the hint disappears once the user types. The same gap shows up elsewhere in this batch. The aftersales details screen lacks field labels such as 售后单号 and 退款方式. The bonus list lacks 满/减. Points-priced cards show a price where they should show 积分. Those screens get the same treatment.

In this test I pin the exact visible-text order: title, goods name, price, quantity, "退货原因", the hint, "退款金额", the amount, then "提交申请". That order proves each label comes right before its value. The fill and submit steps after the form check stay the same, so the existing field order still has to work with the new labels in place. Adding labels must not shift the indices that fill relies on.